Several classes still explicitly cast values taken from typed collections, such as `selectedDevices.get(0)` to `FocusDeviceObject` or `calleeStatuses.get(...)` to `Integer`. These casts add noise and hide the real element types. The lookups should read as plain typed lookups with unchanged behavior.

In the message listener, the code reads the first entry of `this.activity.selectedDevices` and casts it to `FocusDeviceObject`. It then looks up `status.calleeStatuses` by `remoteDevice.deviceUid` and casts the result to `Integer`. Since the collections probably already carry those element types, both casts are redundant. I'll drop them and rely on the declared generic types. The surrounding checks stay as they are: the emptiness checks before `get(0)`, the null check on `cStatus`, and the -1 defaults for missing statuses. That keeps behavior identical.

The same pattern shows up in the other listeners and activities, and in the calendar pager's lookups in `scrollViews`, `allDayContainers`, `allDayEventsViews` and `diurnalViews`, so I'll clean those up together. I still need to confirm that each field is declared with the proper type parameter. If one is raw, removing its cast won't compile. No new test is needed, because behavior doesn't change. A clean compile, plus the existing push-status handling staying the same, is the check.